Article cards' "seen" analytics events get their page number from the event provider's inherited `param`. That value is not typed as the `Integer` the seen events expect, so these call sites don't fit their constructors. Native and web article cards should both report their seen events with the page number they were given.

In `get(boolean hasViewedPercentage)` the provider builds an `ArticleSeenEvent` and passes `this.param` straight into the page-number slot. The sibling provider does the same for `WebArticleSeenEvent`. The page number looks like an `Integer` elsewhere, for example `optPageNumber` in the card event base, but `param` is inherited from `AnalyticsEndEventProvider`. Its declared type there probably isn't `Integer`, so the argument doesn't match. The doc comment says `param` is set on the provider after construction and read at call time, so I keep reading it inside `get`.

I could retype `param` in the base class. That would touch every other provider, and they may store other values there, so that still needs a look. A cast at these two call sites keeps the fix local. A null `param` still passes through as a null page number. Anything that sets a non-Integer value would now fail when `get` runs, so I need to check what callers store in `param`. A test should confirm that the built event carries the given page number, and that it carries null when `param` is unset.